The data binding classes call the ViewDataBinding helpers through single-letter names, m for inflating and g for binding. Nobody can tell from those names what the calls do, and they are out of step with the descriptive names used elsewhere. The inflate and bind entry points of ViewSuggestionForSearchBinding, and of the sibling binding classes, should call helpers whose names say what they do. The public methods and their behaviour must stay the same.

Today ViewSuggestionForSearchBinding's four-argument inflate and its two-argument inflate both hand the layout R.layout.view_suggestion_for_search to ViewDataBinding.m. The two-argument form passes null for the root and false for attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. Every call casts the result to ViewSuggestionForSearchBinding. The comments say the cast fails on a wrong binding type and lets null through. The names m and g are unclear. This is being done across the binding classes together (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others), so the helper calls become inflateInternal and bind. The arguments, the argument order and the casts stay exactly as they are.

I rename instead of wrapping the old names, because leaving m and g around would keep the confusing names in use. In this file bind is already a public static method name, so calling ViewDataBinding.bind(component, view, layout) relies on overload resolution. Qualifying the call with ViewDataBinding keeps it from resolving to this class's own bind(View, Object), which is a different signature anyway. Some sibling classes call bind unqualified, and those still need a check that they compile to the base method. Every other caller of m and g, including the files not yet updated, has to move in the same pass or the build breaks. A test should inflate and bind view_suggestion_for_search and confirm that a ViewSuggestionForSearchBinding comes back.